The search footer in the searchable list page clears its background with a bare literal 0 in each of its four states. A reader has to know that 0 means a fully transparent ARGB color to understand what happens. I want every footer state to visibly express "transparent background" in the code. Behavior must stay identical. This is a readability cleanup only.

The footer update in SearchableListPage has four branches: search text shorter than 2 characters, search in progress, an empty adapter, and a non-empty result. Each branch hides the icon, sets the text (except the empty-adapter branch when there is no source), and calls footer.footerView.setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the code works. But the literal reads like a magic number, and someone could mistake it for "black" or "no color set". The fix is to use the framework's named constant, Color.TRANSPARENT, in all four places and import android.graphics.Color. That constant is itself 0, so rendering does not change.

I could pull the repeated background-and-icon reset into a helper, or set it once before the if/else chain. That would be a bigger restructuring, though, and the branches may diverge later, for example by showing the icon in some states. Swapping in the named constant keeps the change minimal and easy to review. I'll make sure every call is replaced so the branches stay consistent. No test is needed beyond confirming that the footer still has a transparent background in each state, since the value passed is unchanged.